Two RDS instance flows in the test suite, restoring a backup into a new instance and creating a new instance from the list screen, sometimes click "create order" before the form is fully loaded. The tests only wait for the price and VPC fields, so the parameter template may still be empty at the click. That makes the tests flaky. They should wait until the form, parameter template included, is fully populated before ordering.

In both the backup-restore test and the create-from-list test, the code waits until `tvShoppingcarPrice` reads "120.00" and `tvRdsExampleVpc` is non-empty, then clicks `btnRdsExampleCreateOrder`. The parameter template is probably loaded by a separate asynchronous request, so those two conditions can be true while `tvRdsExampleParameterTemplate` is still blank. If the order is placed then, the activity probably refuses it or sends an incomplete request, and `follow(..., RdsExamplePayActivity.class)` fails at random. The cause is a gap in the readiness condition, not the assertions that come after it.

The simplest fix is to add a third clause to the existing `waitFor` predicate in both places, `tvRdsExampleParameterTemplate.length() > 0`, mirroring the VPC check. A fixed sleep would be slower and still racy. A separate wait after the first one would be more code for nothing. Only the test class changes. The other assertions stay as they are: the `mysql.n2.small.2c` specification in the restore flow and the `￥50.00元` balance on the pay screen. Other tests that click create-order should probably get the same check, and they still need a look.